The template preview code shows or hides watermark items through an unclear helper, n_2.c, that lives in an unrelated emoji package. It also reaches the camera activity through an odd field, this$0. We want readable, direct view calls with unchanged behaviour, so the code is easier to maintain.

In TemplateRunnable, case 0 gets the CameraActivity from CameraActivity.CameraEventListener through a field named this$0, then calls toggleAspectRatio. The logo-item loops show an item with androidx.emoji2.text.n_2.c(viewId, templateView, 0). The helper's name and argument order say nothing. It sits in a package with no link to watermark templates, and the reader has to know that 0 means View.VISIBLE. The listener's back-reference to the activity is being renamed to outer, so case 0 has to follow that rename or it will not compile.

I write the visibility calls out directly as templateView.findViewById(viewId).setVisibility(0). Sibling runnables already do this in their hide branches. I keep the literal 0 rather than View.VISIBLE here, which keeps the value the same. One case still needs a look: whether the helper tolerated a null from findViewById, because the direct call throws if a view id is missing. The same replacement is needed in the other runnables, and the now-unused n_2 imports go with it. A test should check two things: enabled logo items end up VISIBLE, and case 0 still toggles the aspect ratio on the listener's activity.